The splash activity tests are harder to read than they need to be. The shared launch helper takes a boolean saying whether storage permission is granted, but every caller passes true, so the false branch is never used. Meanwhile the one test that runs without storage builds its activity separately and keeps an activity controller it only uses to fetch the activity. I want the helper to say plainly that it launches with storage granted and the no-storage test to build its activity in one simple step. No test should change what it checks.

The test class has a private helper, start(boolean storageAllowed). When the flag is true it grants STORAGE_READ and STORAGE_WRITE on the application's shadow. Then it builds GoldSplashActivity with Robolectric.buildActivity(...).setup().get(). Every call to it passes true: the SDK/mediation start-up test, the no-active-network test, the config-node test, the move-on-to-MainActivity test and the delayed-runnable test. The one scenario that needs storage denied, withoutStorageTheDialogAsksForItAndTheSplashStays, never calls the helper. It builds an ActivityController<GoldSplashActivity> itself and calls get() on it.

So the flag is a parameter with one value in practice. A reader who sees start(true) has to open the helper to learn what true means, and the false path suggests a use that nothing exercises. The no-storage test holds a controller variable only to call get() on it. That is noise, and it is the only reason the test file imports ActivityController.

I could keep start(boolean) and make the no-storage test call start(false). That would reuse the helper, but it keeps a bare boolean at each call site, and the only false caller would be the test whose point is "nothing granted". A helper whose name states what it does is clearer. So I'll replace the flag with a no-argument helper that always grants both storage permissions and then builds and sets up the activity. Each caller becomes a plain call with no literal. In the no-storage test I'll collapse the controller and the get() into one chained expression, as the helper already does, and then drop the ActivityController import. Removing the variable only compiles if the test never uses the controller beyond get(), so the compiler will confirm that.

One thing to watch: the no-storage test depends on the permissions not being granted when it starts. It never granted them itself, and the other tests grant them through the helper. So it relies on the shadow application's granted permissions being reset between tests, probably by Robolectric's per-test environment. This refactor changes nothing there, since the grant calls and the order of tests stay the same. In startUpInitialisesTheSdksAndTheMediationOnce, the helper is called three times, once per splash, and each call grants again. That was already true with start(true), so the repeated grants behave as before.

Nothing outside this test class should need to change. The helper is private and the activity code is untouched. I still need to check that no other test in the class calls start(...) with some other argument that the new signature would break, and that ActivityController has no remaining use anywhere in the file before I remove its import.

This is a test-only change, so the existing assertions are the check, and they should all still pass unchanged. The ones that matter most: the start-up test still sees the fullscreen flag set, the Unity game id and the mediation log entries for WAITING and SUCCESS. The no-network test still sees the "didFailToInitialise: 52 - Internet unavailable" entry. The withStorage test still moves on to MainActivity after idling the main looper for 6000 ms. The no-storage test must still find a showing dialog titled "Permission Alert". That confirms that building the activity inline leaves it without the permissions.